In MoneyUtils.multiplication, the third parameter is named `flag`, and that name says nothing about its job. It sets how many decimal places the product keeps after half-up rounding. Callers and readers need to see that from the signature and the Javadoc without reading the method body.

Right now multiplication(double first, double second, int flag) turns both doubles into BigDecimal through Double.toString, multiplies them, and calls setScale(flag, RoundingMode.HALF_UP) before going back to double. The Javadoc has to explain that `flag` is the number of decimal places, because the name doesn't tell you. Renaming it to `scale` matches the BigDecimal term it is passed to, so the name documents itself. I considered adding an overload or a constant for the usual two-place money case. That would change the API, and the problem is only clarity.

This is a pure rename of a parameter, so behaviour stays exactly the same. In Java, parameter names are not part of the call signature, so callers need no changes. I still update the Javadoc so its wording and the 1.005 × 3 → 3.02 example use `scale`. Any existing test that checks that example rounding should pass unchanged, and no new test is needed.